When a song screen starts a track that the track loader has built, nothing plays. The effect for that case has no handler in the song-screen coroutine, so the prepared media item is dropped. The prepared item should play, and the song should be remembered as the current track.

SongTaskCoroutine runs a block selected by its integer kind. The doc comment lists kinds 4, 7, 8 and 10, and the `when` in `run()` has a branch for each. Kind 3 is what the Java composables build after TrackMediaItemLoader produces a MediaItem, and it has no branch, so that effect probably falls through to the default and never plays. I'm adding a kind-3 branch that calls playSongAndRemember. The captures arrive in the order media item, player view model, context, song, and I cast them to those types. The call passes the view model first, then the context, item and song, so I have to keep that mapping straight. I'm also adding kind 3 to the doc comment.

The loader's receiver is the PlaybackQueue interface. The view model file therefore needs loadSongDetails and resolveMimeType extensions that cast to PlayerViewModel. A test should run kind 3 with a media item and check that playback starts with that item and that the song is recorded.